Several write methods in OrderDao compile a SQLite statement inside a transaction and never close it. Each call leaves a native statement handle open until garbage collection. Those statements should be released once the transaction ends, so repeated calls do not pile up open resources.

In four places in OrderDao, a callable obtains a compiled statement, _stmt, and runs it inside a transaction. The finally block calls database.endTransaction() but never closes _stmt. Each invocation therefore holds onto a native SQLite statement until the object is collected. On Android that can cause resource-leak warnings, and it keeps memory pinned under heavy use. The fix is to close the statement in the same finally block, right after the transaction ends. Putting it there means it runs on both the success path and the exception path.

I am not restructuring these methods or switching to try-with-resources. The existing finally block already does the cleanup, and a one-line addition keeps each edit small and the same across all four sites. I still need to confirm that _stmt is acquired fresh on every call. If it comes from a shared or reused statement, closing it would break later calls. A test should call each affected method repeatedly and check that the writes still succeed. It should also check, with a failing statement, that cleanup still happens.